Adding images to a sketch can leak file handles. If copying the picture into a temporary file fails partway, the input and output streams stay open. If the picture can't be decoded into a bitmap, the input stream is never closed at all. Separately, switching the audio player to a new source fails, because the media player is still holding the old data source when the new one is set. Streams should always be closed whatever happens, and changing the audio source repeatedly should work.

In the image import path, when both `inputStream2` and `Bitmap2` are non-null, the code creates a temp file with a random UUID name and an extension taken from `MimeTypes.getExtension`, opens a `FileOutputStream`, copies with `StreamUtils.copy` using an 8192 buffer, and then closes both streams in sequence. Any exception from `createTempFile`, `createNewFile`, the `FileOutputStream` constructor or the copy skips those close calls. When the stream opened but the bitmap came back null, nothing closes the stream at all. I'll nest two try/finally blocks. The outer one closes `inputStream2` no matter what. The inner one closes `FileOutputStream2` once it exists, around the copy. `TemporaryFile` has to be declared before the try so the `ImageLayer` construction afterwards can still read `getAbsolutePath()`. I'll also add an else-branch that closes `inputStream2` when it is non-null and the bitmap is null. Try-with-resources would also work, but the explicit finally blocks match the style of the surrounding code and keep the change small. The exception still propagates, so callers see the same behavior except that the handles are released.

For audio, the code assigns `audioPlayer.source`, clears `prepared`, and calls `setDataSource` on the existing `MediaPlayer`. `MediaPlayer` only accepts a data source in the idle state. On a player that already has a source, this probably throws an illegal-state error. Calling `reset()` first returns the player to idle, so `setDataSource` and `prepare` can follow. On a fresh player, `reset()` is harmless.

Tests should check three things. A failing copy must still close the input stream. A null bitmap must close the stream without adding a layer. Setting a second audio source on the same player must prepare without throwing.